In SettingsTest, the reflective lookup of the SoundManager's mediaPlayer field is written out twice: once when checking whether music is playing, and again in the test that restarts MainActivity. The test code should have one place that fetches the player, so the repetition stops and future tests can reuse it.

Right now musicPlaying() builds the MediaPlayer by calling get() on SoundManager.getInstance(RuntimeEnvironment.getApplication()) with the field name "mediaPlayer" and casting the result. The restart test repeats that same expression to capture the first player before starting MainActivity again. It then checks that the first player reaches ShadowMediaPlayer.State.END. If the field name or the way the instance is obtained ever changes, both copies must be edited in step. I'll pull the lookup into a small private static helper in this class that returns the player and declares throws Exception, matching musicPlaying().

Putting it in the shared Screens base is an option, but only this class deals with sound, so I keep it local. Other test classes are being tidied in the same spirit, with their repeated draw loops moving into Screens as distinctDraws, but this helper stays here. The behaviour must not change. The helper is still called after setStatic clears _instance and the activity starts, so it reads whatever instance exists then. The null check stays in musicPlaying(). The existing assertions already pin the behaviour down: music is playing, and the old player ends when the activity is restarted.